The appointments cache wrapper is hard to read and maintain. Its reactive chains use single-letter method names and a long, unclear helper path, so it is not obvious that cached lists are returned first and the API is used only as a fallback. The same style appears in related repositories. I want these reads written with clear, standard reactive operator names and the project's shared helper, without changing how appointment lists are loaded or cached.

Today `getUpcomingAppointments` and `getPastAppointments` call `cache.flow(key)` and chain `.j(...)` with the result of `upcomingAppointments2()` or `pastAppointments2()`. Those methods wrap the API call in `g.c.b.a.a.g(...)` and chain `.g(consumer)`, which hands the result to `UpcomingAppointmentsConsumer` or `PastAppointmentsConsumer` to store it. From how the code is used, `j` is probably switch-if-empty and `g` is probably do-on-success. I will write them as `switchIfEmpty` and `doOnSuccess`, and route the wrap through `ActivityLauncher.g` from `app.common.util.helpers`, which the other repositories are moving to as well. `flow` probably needs an explicit `<List<DcaAppointment>>` type witness so that the fallback Single type-checks. I am not renaming the `...2` methods, because other code may call them. I am also not touching the retry behaviour.

Behaviour should stay the same. As the existing comment notes, the fallback Single is still built on every call, after `flow(key)` is called. It should only subscribe to the API when the cache is empty, and that still needs a look in `ActivityLauncher.g`. A test should pin two cases. On a cache hit, the cached list comes back and the delegate's Single is never subscribed. On a cache miss, the API result is returned and passed to the matching consumer, which writes it under "upcomingAppointments" or "pastAppointments".